When creating the virtual display fails, the service window gets stuck and never cleans up. The failure is reported with an event that the state machine does not handle in the CreatingVirtualDisplay state. So the holder is left behind and callers are never told that creation failed. A failure here should destroy the holder, notify the callback of failure, and end in Destroyed.

The transition table currently maps CreatingVirtualDisplay plus ON_VIRTUAL_DISPLAY_CREATE_FAILED straight to Destroyed, with no actions. As the new comment notes, doCreateVirtualDisplay reports failure by firing ON_PRESENTATION_CREATE_FAILED, not ON_VIRTUAL_DISPLAY_CREATE_FAILED. In CreatingVirtualDisplay that event matches no transition, so the machine stays put. Even if the existing transition did fire, it would jump to Destroyed without tearing anything down or telling the callback. I still need to check that doCreateVirtualDisplay really fires that event in every failure path.

I could change doCreateVirtualDisplay to fire ON_VIRTUAL_DISPLAY_CREATE_FAILED instead. But the table already pairs ON_PRESENTATION_CREATE_FAILED with doNotifyCallbackFailed for the CreatingPresentation state. Matching the event that is actually fired keeps the change to one place in this file. So I replace the transition with one keyed on ON_PRESENTATION_CREATE_FAILED that ends in Destroyed and runs doDestroyVirtualDisplayHolderPresentation, then doNotifyCallbackFailed. Destroying first means the holder is released before the callback can react.

ON_VIRTUAL_DISPLAY_CREATE_FAILED then has no handler in this state. I should check whether anything else still fires it, and also that both action names exist as methods. A test should force virtual display creation to fail and assert three things: the state becomes Destroyed, the holder is destroyed, and the failure callback is called once.